When a BorderParam travels through a Parcel, for example between activities, it always comes back with fromLiveMode set to true, even when the sender had it false. The flag should survive the round trip unchanged, so that screens behave according to the mode the caller actually set.

Right now writeToParcel always writes the constant 1 in the slot for fromLiveMode. The Parcel constructor reads that int, discards it, and hard-sets fromLiveMode to true. Every BorderParam rebuilt from a parcel therefore claims it came from live mode, whatever the sender held. The int slot and its position already exist, so the fix is to fill it honestly on both sides: write 1 or 0 from fromLiveMode and read it back as nonzero-means-true. Switching to writeByte or writeBoolean is also possible, but keeping a writeInt in the same position between borderLastEdit and editMode keeps the field order unchanged, and both methods must stay in step.

The readers of fromLiveMode probably need a look too. Some of them may have come to rely on it always being true after a parcel round trip. A test should parcel instances with fromLiveMode true and false, unmarshal them, and check that the flag matches each time and that editMode and the Uris still come back correctly after it.